Another user's personal centre shows a sound-diary count, but nothing checks what happens when that entry is tapped. A test should confirm that the diaries open as a full page inside the centre with the right count, that praising a diary updates its label, and that tapping a diary opens its details.

CentreTest already drives other sections of the personal centre and settles the back stack, but for OtherMyPersonalCenterActivity (opened with userid "1") nothing covers the diaries entry. I want to assert the count in other_center_diaries_tv, click other_center_diaries_ll, and confirm the fragment hosted in other_center_fragment_fl has the header "日记(2)". The ListView fragment_diary_list_view has three adapter items for two diaries, so there is probably a header row. That means the first diary sits at position 1, which is the one I exercise.

For praise I click other_diary_praise_tv and settle. Then I rebuild the view from the adapter rather than reading the old row. That way the check really pins down that the underlying data changed to "已赞 1" and that the adapter reflects it. For the cover click I use shadowOf(page).getNextStartedActivity(). It should name SoundNoteDetails and carry "hid" "104", which is presumably that diary's id in the fixture data. I still need to check that the fixture really backs these values.